The text-splitting test in SpriteQueueTest checks that a Chinese sentence gets split into several lines, each fitting a fixed width of 100. Whether that holds depends on which fonts the machine has, so the test passes or fails by environment. It should give the same result everywhere.

Right now the test hands SpriteManager.splitText the string "由3名玩家使用一副牌进行挖坑游戏" with a hardcoded width of 100. It then asserts that the text splits into more than one line and that every line measures at most 100 with Font.getFont(0, 0, 8).stringWidth. The glyph widths come from whatever font the machine resolves for CJK text. If that font is narrow enough, the whole string fits in 100 and the "more than one line" assertion fails. If the glyphs are missing or measured oddly, the numbers shift again.

Swapping 100 for some other constant only moves the problem. Instead I want the width to come from the text itself: half of stringWidth for the full string, measured with the same font. That forces at least two lines on any machine, and I compare each line against the same derived width. One edge case: if the text measured zero wide, width would be zero. That seems unlikely for a real font, but it is the case that would still break. The assertions on the kept array above stay as they are.